Generated operation classes such as LogoutFromAllDevicesMutation declare their parse and composeRequestBody convenience overloads as plain member functions, not as overrides. The parent operation interface probably now declares these methods, so the classes need to state that they implement the contract. We want every parse overload (BufferedSource or ByteString, with or without ScalarTypeAdapters) and both composeRequestBody overloads marked as overrides. That keeps the generated code compiling and lets callers use these methods through the interface type.

In this mutation, the four parse overloads and the two short composeRequestBody overloads are plain `fun` declarations. Only the three-argument composeRequestBody and name() already carry `override`. The parse overloads fan in to ResponseDecoder.parse, wrapping ByteString input in ByteStringSource, and default to ScalarTypeAdapters.DEFAULT. The request-body overloads call ApolloRequestComposer.compose with false and true. If the operation interface probably declares these signatures now, Kotlin rejects members that hide them without `override`. They also stay unreachable through an Operation reference.

The smallest fix is to add `override` to each declaration and leave the bodies and @Throws annotations alone, so the parsing and composing behavior stays the same. I keep the same pattern in the other generated operations. In ClaimRewardMutation, the untyped wrapData bridge and its cast go away, and the typed wrapData becomes the override. Any further declarations in that class need the same treatment.

I still need to check that each interface signature matches exactly. That means the parameter types (BufferedSource, ByteString, or JsonReader, depending on the class), the return types ApolloResponse<Data> or Response<Data>, and that nullability lines up. A test should call parse and composeRequestBody through the interface type and confirm the output is unchanged, including the default-adapter overloads.